The gun item's code carries redundant casts that add noise and hide real type information. The bullet entity type is registered through a raw EntityType cast, the projectile constructors cast their already-typed argument back to a raw EntityType, and the item stacks wrap a plain literal in an int cast. The wanted outcome is cleaner, properly typed code with identical behaviour, matching the same tidy-up across the other entity classes.

At present GunItem registers its bullet type by casting the built EntityType to raw EntityType inside the supplier given to elements.entities. Each of the three ArrowCustomEntity constructors receives an EntityType<? extends ArrowCustomEntity> and casts it to raw EntityType before calling super. The pickup stack and the client arrow stack build ItemStack(block, (int) (1)). None of these casts change runtime behaviour. The raw casts do throw away generics, which probably invites unchecked warnings and lets type mistakes slip through unnoticed, so I want to drop them and let the compiler check the types.

I plan to remove the casts rather than add @SuppressWarnings or wildcard-typed locals. The explicit builder type argument already fixes the entity type, so the supplier should still infer to whatever the entities list expects, and the constructor argument should already fit the parent's bounded parameter. Before I count on that, I need to confirm that the superclass constructors accept a bounded EntityType and that the element list's supplier type accepts the builder's return without a cast. If either fails to compile, I'll narrow the fix rather than bring back a raw type. The literal 1 needs no cast at all. The same treatment is going into ForestghostEntity, DeadcorpsEntity and DeadskeletonEntity, and the Supplier imports in DeadcorpsEntity and DeadskeletonEntity become unused. Testing is mostly compilation, plus a quick in-game check that the bullet still spawns, renders with the gun item and gives back one item on pickup.